Today, when a compound step creates a roll back, receive or reply instruction, it gets a plain generic instruction object. The property panels for those system instructions need to tell these kinds apart by type. Instructions with those actions should come out as their specific kinds, and every other action should still give a generic instruction.

Right now createInstruction in VWCompoundStepDefinition always builds a plain VWInstructionDefinition from nAction and the expressions, then adds it to m_instructions. Callers that want to handle a roll back (29), receive (38) or reply (39) instruction specially can only compare action numbers. The new subclasses for these three actions each pass their fixed action to the super constructor. So the clean fix is to pick the subclass in the one place where instructions are built. A separate factory is not needed, and callers should not have to cast or wrap instructions later.

The dispatch is a chained conditional on nAction. Any other value, including 0 and 5, still falls through to the generic constructor, and the return and addElement behaviour stays the same. The javadoc should list the three special actions. A test should check that actions 29, 38 and 39 give instances of the matching classes with getAction unchanged and the expressions kept, and that other actions still give the base type.